The "main" route group class implements an interface imported under the unclear name `e_2`, not the router's `IRouteGroup` contract. The router should be able to load this group's activity routes through the standard group interface. As it stands, navigation to these screens may fail.

Right now `ARouter$$Group$$main` declares that it implements `e_2`, imported from the facade template package. That name is unclear, and it is not the group contract the router probably expects, which is `IRouteGroup`. If the router loads group classes by casting them to `IRouteGroup`, this class would fail that cast, and the routes to `MainActivity`, `BaseAppReactActivity` and `NativeWebViewActivity` would never be registered. The fix is to import `IRouteGroup` and implement it. The body that fills the caller's map stays as it is, still keeping entries already present under other paths.

I keep the method signature as it is. If `e_2` also shows up in other generated route or provider classes, those need the same correction. I still need to check whether anything else references `e_2`. A test should load the "main" group through the router's group interface and assert that the map it fills holds the expected paths for these activities.